The Azure utility code is full of bare numbers that carry meaning: the HTTP not-found status, the flag bits that mark data as compressed or encrypted, the 512-byte page alignment, the 4,194,304-byte page range size, and the numeric codes for job status and job type. The same values also appear in the object writer and in the plug-in config defaults. Readers have to guess what each number means, and the copies can drift apart. I want these values named once in a shared place and used everywhere, with no change in behaviour.

Today the utility class hard-codes its protocol values. The error mapping checks `404 == e.getHttpStatusCode()` to pick `ERRORID.OBJECTNOTPRESENT`. The size helper tests `lFlags & 1L` and `lFlags & 2L`, and when neither bit is set it pads the size up to a multiple of `512L`. The page range builder divides `uploadSize` by `4194304`, rounds the count up, and pads the last range to a 512 boundary. `getJobStatus` maps 0L and 1L, and `getCloudJobType` maps 0L, 1L and 2L. Only the comments say what these numbers mean, and `CWriteObject` repeats the same `1L`/`2L` flag tests in two places.

The need is readability and one source of truth. If the flag bits or the alignment rule ever change, every copy has to change with them. So I want named constants in `CAAzureConstants`: `STATUS_CODE_NOT_FOUND`, `DATA_FLAG_COMPRESSED`, `DATA_FLAG_ENCRYPTED`, `MIN_PAGEBLOB_SIZE`, `DEFAULT_MAX_PAGEBLOB_SIZE`, the `JOB_STATUS_*` and `JOB_TYPE_*` codes, and the retry defaults. I would rather use plain constants than enums. The comparisons stay one-for-one, the job-code mappers keep their current shape, and nothing else is disturbed. An enum would mean reworking the lookup methods, which is more than this cleanup needs.

The types need care, because a silent widening or narrowing would change how the code compiles or behaves. `misaligned_bytes` is an `int` computed as `uploadSize % MIN_PAGEBLOB_SIZE`, and `blockCount` is an `int` from `uploadSize / DEFAULT_MAX_PAGEBLOB_SIZE`. Both constants therefore have to be `int`, or those lines will not compile. In the size helper, `size` is a `long`, so `size % MIN_PAGEBLOB_SIZE` still promotes to long arithmetic, as `512L` did. The flag constants are masked against `long` values, so declaring them `long` keeps the expressions as they are. The job codes are compared with `long` arguments, and any integral type works there.

Edge cases stay as they are, as long as the values match exactly. A size that is already a multiple of 512 gets no padding. Either flag bit skips rounding entirely. An upload that is an exact multiple of 4,194,304 gets no extra range. The last range ends at `uploadSize - 1` when aligned, or is padded past `uploadSize` when not. Unknown job codes still fall into the `else` branch that logs the value. The name `DEFAULT_MAX_PAGEBLOB_SIZE` reads like a tunable default, but it is still a fixed range size here. I leave it as is, because making it configurable would be a different change.

Other places have to switch at the same time. `CWriteObject` uses the flag constants in both of its upload conditions. `CAzurePlugInConfig` takes its retry count and retry interval from the shared defaults instead of the literals 5 and 2. Other classes in the plug-in probably still hold their own copies of these numbers, and I still need to search for them.

Tests should pin down behaviour, not names. A test should assert that a 404 storage exception maps to `OBJECTNOTPRESENT`, and that other statuses do not. It should check that an unaligned size with no flags rounds up to the next 512 boundary, while the same size with either flag set comes back unchanged. It should check that 10,000,000 bytes gives three page ranges, the last ending at 10,000,383, and that an exact multiple of 4,194,304 gives no extra range. The job status and job type mappers should be checked for each known code and for an unknown one. A check on the config defaults (5 retries, 2 seconds) would round it out.